The click callbacks in the list adapters and view holders carry misleading names. The mask-type adapter calls its callback a mask click. The mask-type, mask and effect view holders all call theirs a "play" click. Each callback should be named after the item it reports, so readers can tell the lists apart and wire them correctly.

Right now `MaskTypesAdapter` takes a lambda called `onMaskClickedListener`, even though it receives a `MaskTypeUiModel`. It passes that lambda into `MaskTypeViewHolder`, which stores it as `onPlayClickedListener`. `MaskViewHolder` and `EffectViewHolder` also use `onPlayClickedListener`, probably a name copied from one holder to the next. Nothing in these lists plays anything, and the mask-type name clashes with the mask list's meaning. I am renaming to `onMaskTypeClickedListener`, `onMaskClickedListener` and `onEffectClickedListener`, one per item kind. A shared generic name would hide which model each callback receives.

These are public `val` properties, so every reader has to follow the rename. That includes `MaskTypeItemClickListener` and `MaskItemClickListener`, which call `holder.onPlayClickedListener`, and the click handler inside `EffectViewHolder`. Any call site that passes the adapter's lambda by parameter name still needs a check. Behaviour must not change: the null-item guards, the downloading condition and the analytics logging all stay as they are. A test can confirm that clicking a bound item still invokes the supplied lambda with that item.